The settings tests include a round-trip check that values written to the app settings come back through a fresh instance. It mostly re-tests the preferences storage rather than app behaviour. The suite should keep only tests that pin down real behaviour, such as the host replacement.

Right now savedValuesSurviveANewInstance builds an AppSettings from the Robolectric application. It asserts that auto-start defaults to true, then sets auto-start off, the device name to "Lobby" and the texture-view flag on. It opens a second instance and reads each value back. Apart from the default, every assertion only checks that a getter returns what the setter stored through the same backing store. That is the storage layer's job, not this class's. The store and device tests are getting the same cleanup, so I'm treating this as one pass over persistence round-trips.

I could rewrite it into something sharper, but there's no derived logic there to pin. Deleting it is cleaner. The auto-start default is the only real loss, so I should check whether anything else relies on it. After the deletion assertTrue and assertFalse have no users and their imports go. assertEquals stays, because savedHostReplacesTheHostOfTheServerUrl still uses it, and that test should keep passing unchanged.